The two Adobe analytics listener interfaces have names that don't say what they are for. SeriesDetailFragment's listener for "the item's details finished loading" is called ContentClickListener. Its listener for "the user added or removed the item from a watch list or favourites" is called ContentSelectionListener. Nothing is clicked or selected in either case. The fragment's own error messages already say "must implement OnContentItemLoadedListener" and "must implement OnUpdateListListener", which disagree with the real types. I want the interfaces and their callbacks named for what they report, with the same behaviour, so the analytics wiring reads correctly and matches those messages.

Today SeriesDetailFragment keeps two listeners that it casts from the host activity in onAttach. contentLoadedListener is typed as AdobeAnalytics.ContentClickListener. The fragment calls onContentClicked(response) on it when the detail request succeeds and the fragment is still added. updateListListener is typed as AdobeAnalytics.ContentSelectionListener. The fragment calls onContentSelected with "event8", "event5", "event7" or "event4" on it when the watch-later or favourite toggles change. On the activity side these become the Detail page state and action tracking. The behaviour works; the names are the problem. One callback fires on a load and the other on a list update, yet the names suggest user clicks and selection.

The ClassCastException text in onAttach already names OnContentItemLoadedListener and OnUpdateListListener. That tells me which names were intended, and that the current ones drifted from them. So the fix is to rename ContentClickListener to OnContentItemLoadedListener, with its method becoming onContentItemLoaded. ContentSelectionListener becomes OnUpdateListListener, with onUpdateList. I considered leaving the types alone and editing the messages instead, but that keeps names that don't describe what happens. The renamed interfaces take the same arguments as before: a ContentItem for the loaded callback, and a String plus a ContentItem for the list update.

This is an interface change, so every implementer and caller has to move with it. That covers the declarations in AdobeAnalytics, SeriesDetailActivity's implements clause and its two overrides, and WatchLaterActivity and WatchLaterFragment, which use the selection listener for "event8" removals. In WatchLaterActivity the String parameter is named title even though it is passed to Analytics.trackAction as the action, so I'll rename it to action while I'm there. I should also search the rest of the project for any other implementer or cast of the old names. An activity that still implements the old interface would not compile, because the old names no longer exist.

I have to keep behaviour exactly the same. The event strings, the isAdded() guard around the loaded callback, and the order relative to the GaTracker calls all stay as they are. WatchLaterFragment.removeItems still passes null as the item. Any implementer must keep handling that, and only the method name changes. The existing exception messages now match the types, so I leave them as they are.

For tests, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test could attach SeriesDetailFragment to an activity that implements only the new interfaces and check that the load callback receives the response item. It should also check that each watch-later and favourite toggle delivers its matching event string. Attaching to an activity that lacks either interface should still throw a ClassCastException with the existing message.